Across the ECG preview and monitor screens, the code picks the handling path for the connected device's protocol by comparing AppBluetoothMsg.g_remoteDeviceVersion against the bare numbers 1 and 2. These literals are scattered through message handlers, saving, drawing and start/stop logic. Nothing ties the numbers to the device-side code that assigns the version, so a reader cannot tell what "2" means, and a future change to version values could silently break one of the checks. The comparisons should refer to the named versions defined alongside the device-receiving code, with behaviour left unchanged.

Right now the preview-data class branches on AppBluetoothMsg.g_remoteDeviceVersion in several places. The Handler compares it to 1 when msg.what is DEAL_PACKAGE_DATA and casts msg.obj to CompletePackageData, and compares it to 2 when msg.what is DEAL_PACKAGE_DATA2 and casts to CompletePackageData2. saveHeartRateBinData calls saveCompletePackageData or saveCompletePackageData2 depending on the same comparison. The conversion step calls convertCompletePackageDataToEffectivePointData or its "2" variant, then computes Card12MaxMinArrays. The code that runs when printBeanInfo arrives either sets mDigestFlag1, or resets mInitialPackageDistanceWith0 to -1 and mReceive255TotalCount to 0 and sets mDigestFlag2. Every one of these decisions depends on a bare integer literal.

Nothing in the code is broken. The trouble is that the meaning lives only in the reader's head and in whatever code writes g_remoteDeviceVersion. That writer is most likely ReceiveDataFromDevice, because it owns the protocol detection. If the assigned values or their meaning ever change, these literals would not follow. A mismatch here means no branch matches. Packets then get dropped and nothing is saved or drawn, with no error at all. That kind of failure is hard to trace on a live ECG screen.

My approach is to refer to REMOTE_DEVICE_VERSION_1 and REMOTE_DEVICE_VERSION_2 on ReceiveDataFromDevice, the class that understands the wire protocol. I considered putting the constants on AppBluetoothMsg beside the field itself. I also considered an enum. An enum would mean changing the field's type and every place that assigns it, which is a larger and riskier change than this cleanup calls for. Keeping int constants means each comparison stays an identity swap. I need to confirm that the constants hold exactly 1 and 2, so every branch keeps its current behaviour. If the field is declared with a different numeric type, the comparisons still need to behave the same, so that is worth a quick check.

The same literals appear in the monitor-data class: in its Handler, in the start path that sets mCatchExceptionFlag1 and mCatchExceptionFlag2, and in stopAction. They have to change in the same pass, or the two screens would use different spellings of the same idea. That class also sizes mLeadFallStatus with a literal 8, which should use its lead-count constant. Other places that compare or assign g_remoteDeviceVersion probably exist elsewhere in the project. The assignment sites in particular should use the same constants, so the writer and the readers agree. A search for "g_remoteDeviceVersion ==" and for assignments to it should find the rest.

Edge cases stay as they are. A version other than 1 or 2 still falls through every if/else-if and does nothing. That behaviour existed before, and this change does not alter it. The Handler also checks the message type together with the version. A DEAL_PACKAGE_DATA message that arrives while the version is 2 is still ignored. Since the constants are compile-time ints, nothing changes at runtime.

Tests should check that the constants equal 1 and 2. Where possible, they should also check that the preview handler, with g_remoteDeviceVersion set to each constant, routes a DEAL_PACKAGE_DATA or DEAL_PACKAGE_DATA2 message to the matching package type. They should cover the save and conversion paths choosing the right BluetoothTools method for each version, and the print-info path setting mDigestFlag1 or mDigestFlag2 accordingly.